On the order list screen, tapping an order to open its group chat misbehaves in three ways. Repeated taps add the same member id to the group's member list again and again until a user-info refresh with a non-empty group list clears it. If the user leaves the screen before a server reply arrives, the app can crash. If creating the group fails, the loading dialog never closes and the user is stuck. Each id should be sent once. Late replies should be ignored safely. A failed create should close the loader. The sibling order screens need the same behaviour.

Right now the item click handler calls getUserData and then adds the tapped order's im id to imArr on every tap. imArr is only cleared when the user-info reply brings a non-empty group list, so until then the same id piles up. It is then passed to isQun and on to createQun as the members list. The reply handlers for the group check, the user-info fetch and orders_I all call getActivity().runOnUiThread directly. When the fragment has been detached, getActivity() returns null and that call throws. In the group-check handler, a non-existent group leads to createQun followed by LoadDialog.show. createQun only acts on code 200, where it goes back through isQun, whose reply closes the loader. Any other code is silently dropped, so the loader stays up.

I keep imArr as an ArrayList and skip the add when contains already finds the id. Switching to a set would ripple into isQun, createQun and the request classes that take an ArrayList<String>. The list is small, so a linear check costs nothing. In each of the three callbacks I return early when getActivity() is null. If the activity is already gone, there is probably nothing useful left to update, including the loader. For createQun I add an else branch that hops to the UI thread, with the same null guard, and dismisses the loader. I also update the createQun doc comment and the comment near LoadDialog.show so they say a failed create closes the loader too.

DjdFragment, JxzFragment and HomeActivity's dialog click have the same add-and-guard pattern, so they get matching fixes. Tests should check three things. Two taps on the same order leave one copy of that id in imArr. A non-200 create reply dismisses the loader. A reply that arrives after the fragment is detached does not crash.